When the web service sends a category or product row with an optional field left empty, such as a category with no comment or a product with no English name, the product sync breaks on that row. Instead it should accept the row and read the empty field as an empty string. Real catalogue data has gaps like these, and one blank comment or missing translation should not stop the list from loading. Required fields, meaning the ids and the Persian name, are not part of this.

The parser reads every field the same way: it finds the child node by tag, then takes `children.elementAt(0).nodeValue`. For a field like `<Comment/>` with no text, the node has no children, so `elementAt(0)` throws and that row fails to parse. In the `SE_table1` branch the fields at risk are `EnCatName`, `ArCatName`, `Comment` and `CatIamge`. In `SE_table2` they are `ImgLink`, `EnCatName` and `ArCatName`. Any of these can be blank in real replies.

I'll add a small private static helper that takes the row node and the tag and returns the first child's value, or "" when there are no children. I'll use it for the optional fields only. The ids, `Parent_id`, `PerCatName` and `ProdName` keep the direct access. An id has to be there for `Integer.parseInt` anyway, and the Persian name is the one the screens display, so I'd rather not quietly hide a missing one. I choose "" over null because the values go straight into `Product` and on to the views, and an empty string needs no null checks further along. Wrapping each row in a try/catch is the other option, but it would drop the whole product just because its comment was blank. The helper assumes the tag itself is present. If the service ever leaves the element out entirely, `getChildNodeByTag` probably returns null, and that still needs a look.

For the test, the sample reply should include a category with an empty comment and a product with an empty English name. The test should check that all expected ids still come through in order, and that the product with the blank English name has `enCatName` equal to "".